Across the app, some calls are written with fully qualified class names, such as the package path in front of NetworkManager.apiUrl, instead of plain imports. This makes lines long and hard to read. The code should use ordinary imports and short names, and behaviour must stay exactly the same.

In MemberFullDetails, the delete-member request builds its URL with calrirel.com.gym.loopjServcice.NetworkManager.apiUrl(...), spelling out the full package at the call site. Nothing else in the file refers to NetworkManager by its short name. So the cleanest fix is to import calrirel.com.gym.loopjServcice.NetworkManager next to the other calrirel.com.gym imports and call NetworkManager.apiUrl directly. The URL, the "id" parameter and the AsyncHttpResponseHandler stay as they are. I still need to check that no other class named NetworkManager is imported in this file, because that would clash.

The same cleanup applies to the other screens and adapters that use these fully qualified calls, and to redundant casts or String.valueOf wrappers around new String(response). Each file needs the matching import so it still compiles. No behaviour should change, so there is no new test to pin down. A clean build, plus a quick delete of a member to confirm the request still goes to the same endpoint, is enough.